In PlotStyler, the four accessors that return a user's custom plot title and X, Y and Z axis labels (each falling back when the stored text is blank) have names that suggest font, colour, background and border. Their fallback parameter is also named defaultColor. Call sites such as `xAxis.setLabel(getColorOr(...))` read as if they fetch a colour, which misleads anyone maintaining plot code. The names should say what these methods actually return, and behaviour should stay the same.

Each of the four static methods calls `orDefault` on one field of `style.labelsFor(key)`. `getFontOr` reads `title`, `getColorOr` reads `xLabel`, `getBackgroundOr` reads `yLabel` and `getBorderOr` reads `zLabel`, and each returns the passed value when that field is blank. The Javadoc already describes them as title and axis-label lookups, so only the names and the `defaultColor` parameter are wrong. I'll rename them to `getTitleOr`, `getXLabelOr`, `getYLabelOr` and `getZLabelOr`, rename the parameter to `fallback`, and leave the bodies alone. I'm not keeping the old names as deprecated aliases. These are internal helpers, so carrying misleading names forward only invites misuse.

Every caller has to switch over in the same change or the build breaks. That means FeaturePlots, LoadingsPane, ScoresPanel, RegressStep and StyleControlsTest, and probably other callers I still need to find with a project-wide search. While renaming I must keep each caller's mapping intact: X label to `getXLabelOr`, and so on. Apart from StyleControlsTest, the Z lookup is only used in the 3D branches. StyleControlsTest already checks that the title and each axis label come back by key, and that another key such as "loadings" keeps its fallback. Updating it to the new names pins down that the mapping still holds.